SkuDetailsEntity parses and keeps the micros price amount and the currency code from each SKU's details JSON, and exposes both through getters. Nothing appears to need them. The entity should hold only the product id and display price, so the model stays minimal.

At present the SkuDetailsEntity constructor reads productId with getString, then reads price, price_amount_micros and price_currency_code with the opt variants. It stores all four in final fields and offers a getter for each. The micros amount and the currency code look like dead weight: the display price string is probably all the callers show. Keeping unused fields means more parsing and more surface for anything that copies or serializes this entity. I'll drop the two fields, their getters and the matching opt calls. I'll leave productId and price exactly as they are, including getString for the id, so a missing id still throws JSONException.

Before removing getPriceAmountMicros and getPriceCurrencyCode, I still need to search the project for callers. Anything that uses them, such as a payment report or analytics event, has to change in the same step or it won't compile. Other files are changing alongside this one and may be where such calls go away. No new behaviour needs a test. Existing tests that build the entity from JSON should keep asserting that productId and price come through. Any test that checked the removed getters has to go.